The tutorial composable in TutorialScreens is named WhatsNewScreen and takes its arguments in reverse order, with the flags and composer first. It should be called TutorialScreen and take checked/mode, text, the click callback, the composer, then flags, so call sites read naturally and match what the screen is.

At present SwitchableRowContent.d picks by $option. Case 0 calls TutorialScreens.WhatsNewScreen with the flags from R.d_2.Y(1), the composer, $onClick, $subtitle and $checked. Every other option calls JsonPrefsParser.showSwitchRow with those same arguments in the same order. TutorialContent makes the same call with flags 0, onFinish, $text and $whatsNewMode. The name WhatsNewScreen hides the fact that this is the tutorial screen. The reversed argument order also makes it easy to swap the callback and the text by mistake.

I rename the function to TutorialScreen and give it the order state, text, callback, composer, flags. Every call site has to move in the same step. I update the comment in d to match. I leave showSwitchRow's signature alone, because it is a different composable and reordering it is beyond this rename. A test should check that option 0 still draws the tutorial screen with flags R.d_2.Y(1) and each value in its matching parameter, and that other options still reach showSwitchRow.